The main-screen test checks that navigation, pager and drawer stay in step, but it never rotates the device. Nobody checks that the main screen still works after rotating to landscape. It should still refresh and show a friend's new status on the first page.

Right now listNavigationPagerAndDrawerRowsStayInStep takes the activity straight from launch().get() and drops the controller. That leaves no way to drive a configuration change. I want a rotation step after the existing navigation and drawer checks, so I keep the ActivityController in a variable. Then I set the "+land" qualifier and call configurationChange(). Whether the activity gets recreated or handles the change in place, I reach it through controller.get() and never through the old main reference, so I don't click a stale instance.

The check after rotation has to show real work, not just a lack of crashes. A second account, "friend", posts a status through Server.call. I click the refresh menu item on the current activity and wait with Server.await until page 0 holds exactly one row. The wait matters because the load is asynchronous. Separately, StartApp drops its class-level native graphics mode and only takes a screenshot when NATIVE is configured, but that does not touch this test.